The pay meter never works. The free allowance is fixed at zero, so readers who have not paid can never open any paid item for free. Paid content always asks for a login, whatever the publisher has set up. Publishers need to choose, through app configuration, how many paid items such readers may open for free, with zero still turning the meter off. The meter dialog should also be able to tell readers how many free items they have left.

Right now PaymeterModel holds a final field, freeContentAllowed, set to 0. Because of that, canUsePaymeter() is always false, canUseFreeContent() is always false and shallShowPaymeter() never fires. The used count kept under "freeContentUsed" in the "paymeter" preferences is read but can never matter. The cause is just that placeholder constant. The configured value needs to replace it, and AppConfig gains getPaymeterFreeContent(), which reads PAYMETER_FREE_CONTENT with a default of 0.

I'll swap the field for a small freeContentAllowed() method that asks AppConfig each time, rather than caching the value in the singleton. PaymeterModel is a long-lived instance, and a cached copy would keep an old allowance if the configuration is loaded or refreshed after the instance first exists. Re-reading keeps all three checks consistent with the current config. Zero keeps its meaning of "meter off", since canUsePaymeter() still tests for a value above zero.

The dialog needs to show how many items are left, so I'll add getFreeContentLeft(). It returns the allowance minus the used count, clamped at 0. The used count can exceed the allowance if the publisher lowers it, and a negative number shouldn't reach the text. shallShowPaymeter() keeps its existing rule: it returns true once the used count is at least the allowance minus one, so the meter appears on the last free item as well as after the items run out.

Tests should cover these cases:
- An allowance of 0 disables every check.
- With an allowance of N, canUseFreeContent() holds exactly while the used count is below N.
- shallShowPaymeter() turns true at N−1.
- getFreeContentLeft() never goes below zero when the count is above the allowance.